The task-detail header binding exposes generic field names like titleText, subtitleText, toolbar and closeButtonBinding. Callers cannot tell what each view shows, and the names do not match the descriptive names used elsewhere. The fields should instead name the task status, the last-update time, the back button and the task-details toolbar.

ContentTaskDetailHeaderBinding holds a Toolbar root and four public fields: closeButtonBinding, titleText, subtitleText and toolbar. In a task-detail screen these names say little about what each view holds. The title text is really the task's status and the subtitle is its last-update time. The related bindings for the task detail body, the appbar, attachments and topic comments are getting the same kind of descriptive renaming, so this header should follow suit. I'll rename the fields to layoutBackButton, textViewTaskStatus, textViewTaskLastUpdateTime and toolbarTaskDetails.

I'll keep the private constructor's parameter names and order as they are, and only change the assignments. That way, whatever factory method builds the binding still passes arguments in the same positions and doesn't need touching. The rootView field stays unchanged. Every place that reads these fields, probably the task-detail fragment or activity, has to switch to the new names or it won't compile. I still need to check those callers and the layout ids the factory looks up. A compile check is the main test. A view test that reads textViewTaskStatus and textViewTaskLastUpdateTime after binding task data would confirm the wiring still holds.